Removing an external player from the added-players list does not actually remove it. The row vanishes from the screen and a success toast appears, but the player is still stored, so it comes back the next time the list loads. Removing a player should delete it from storage, refresh the list correctly, and still clear any saved movie or series player choice that pointed at it. The screen should also use the shared external-player database helper that the rest of the app is moving to, and readable Kotlin null-check helpers instead of the unclear short-named ones.

Right now the remove listener first reads the saved movie and series choices. Each is stored as a 1-based index into the helper's player list, with 0 meaning no choice. It resolves each index to a player value and swallows any lookup failure, which leaves the string empty. It then calls countByPath with the player's identifier. If that count is above zero, it drops the row from appList, notifies the adapter, shows the "removed" toast, and resets the matching saved choice to 0. Otherwise it shows the error toast. The problem is that countByPath only counts rows. Nothing is deleted, so the player is back on the next reload. The success path is also gated on a query that says nothing about whether a removal happened.

The cause is the helper call itself, so the fix is to delete and gate on the result. The new helper in app.core.data.db has deletePlayer, which deletes from table_external_player where appname matches and returns the number of rows removed. That return value fits the existing "countByPath > 0" branch directly. A positive count now means the row really went, and zero still leads to the error toast with the list left as it is. I'd rather not keep a count and then do a separate delete. That is two round trips, and the check could disagree with the delete. The delete's own row count is the honest signal.

I also switch the list reads to getPlayers, which returns players ordered by id with value set to the app name and title set to the package. The comparisons against $video_player_path use value, and deletePlayer matches on appname, so both treat the identifier as the app name. That is consistent, but the naming of $video_player_path probably deserves a look later. deletePlayer maps a null name to an empty string, so a null identifier deletes nothing and ends in the error toast rather than a crash.

For the adapter, the dataHolder.notifyChanged and removeItemAt calls give way to the standard notifyDataSetChanged and notifyItemRemoved at the same position. The position is still removed from appList first and then passed to notifyItemRemoved, so both must refer to the same row when the click happens. The empty-list branch that reloads players through the activity stays as it is.

The remaining edits are mechanical. The import moves from app.data.local to app.core.data.db, and the short-named k0.k.b.c helpers, whose names are unclear, become kotlin.jvm.internal.Intrinsics calls: checkExpressionValueIsNotNull for the value checks and checkParameterIsNotNull(null, "context") before the existing throw null on the missing-context paths. Other classes are being moved to the same Intrinsics calls and the same package. Any remaining users of the old helper class and of countByPath or getAll still need a look so nothing points at the old location.

A test should pin down several things. After removal, the player's row is gone from table_external_player and getPlayers no longer returns it. The toast and list update happen only when deletePlayer returns a positive count. A name that is not stored leaves both the list and the table untouched and shows the error toast. If the removed player was the saved movie or series choice, that preference is reset to 0, and a choice for a different player is left as it is.